The camera browse adapter, along with the app's other thumbnail code, calls the image-loading library through short, meaningless names such as g_2, d_2 and f_2, with single-letter methods. It is impossible to tell which call gets the loader, which builds options, which flag means memory or disk caching, or which call starts a load. This makes the thumbnail code hard to read, review or change. The adapter should call the image loader through its real, readable API, with exactly the same behaviour: the same shared loader, memory and disk caching on, and the same per-row loading overlay.

Right now the adapter keeps a protected field of type g_2, filled from g_2.a(). It also keeps a d_2 options object built with new f_2().a(true).b(true).a(). In getView it calls imageLoader.a with the metadata URI string, holder.thumbnail, those options and a new ThumbnailLoadListener for the holder. Nothing here says that g_2.a() returns the shared loader singleton, that the two boolean setters turn on memory and disk caching, or that the four-argument a(...) is the display call. You can only work that out by following the same classes elsewhere in the app.

I'm switching these to the Universal Image Loader names. The field type becomes ImageLoader, taken from ImageLoader.getInstance(). The options become a DisplayImageOptions built with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes displayImage with the same four arguments. I'm matching the first boolean to memory and the second to disk by reading the application class. There, the same f_2 chain with a(100), a(true), b(true), a scale type and a() is being rewritten in parallel as delayBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType and build. Both files should read that chain the same way.

This can't be done one file at a time. The application class initialises the singleton, and the multishot adapter, the download activities, the photo viewer and the notification service all call the same loader, so they all move to the readable names together. Some of those files also rename support-library calls. The main thing to watch is that behaviour stays identical. The adapter must still use the shared instance that the application initialises in onCreate, and it must not create its own loader. The same caching flags must apply, and ThumbnailLoadListener must still be attached to the right holder. Checking this means confirming that browse thumbnails load from the metadata URI and that each row's loading overlay still appears and clears.